The exit off-screen's "display later" logic stops working once the settings store is bound to a different implementation. The check of whether the screen may show, and the action that hides it for 30 days, both fail with an error. They should keep reading and writing the hidden-at timestamp through whatever store is bound.

Today both paths in ExitOffScreenViewModel reach into UserSettings and cast its settings to the library's SharedPreferencesSettings. From there, one reads "display_later_exit_off_screen" with getStringOrNull and the other writes Clock.System.now() with putString. The config module is about to bind SettingsStorage to a new class that delegates to SharedPreferencesSettings but is not one. Both casts would then throw, and the catch would turn them into ErrorResult. The allowed check would error, and hiding would never persist.

I'll cast to kd.SettingsStorage, the type the module binds, rather than to the new concrete class or the library's a_2 interface. That keeps the view model independent of whichever class backs the store. Both methods must keep using the same key string. Other code that casts the store to SharedPreferencesSettings still needs a look. A test should write through the hide path and then read back through the allowed check on the real bound store. It should get a success, with false right after hiding.